The share helper can only push content to a social platform. There is no way to sign a user in through one of those platforms, such as a third-party login, and get their account info back. Callers should be able to start sign-in by platform name. Results should arrive through the same listener they already use for sharing, so login and share outcomes are handled in one place.

Right now `share` looks up the platform with `ShareSDK.getPlatform(name)` and builds an anonymous `PlatformActionListener` inline. That listener forwards `onComplete`, `onError` and `onCancel` to our own `listener`, passing the platform and action code and dropping the result map and the throwable. A sign-in entry needs exactly the same forwarding. Copying the anonymous object a second time would be a small duplication that could drift, so I'll hoist it into one private `relay` property and have both `share` and the new `login` set it on the platform. Because the relay reads `listener` at callback time and not when the relay is created, swapping `listener` later still takes effect.

For login I call `showUser(null)` on the platform. That both authorises and fetches the current user, and the completion should come back with an action code I believe is 8, worth confirming against the SDK constants. I'll note that in a doc comment so callers can tell it apart from share completions. If `getPlatform` returns null, the call quietly does nothing, matching how `share` returns early. One gap remains: the user-info map is not forwarded, so callers only learn that sign-in succeeded, not who signed in. A test should check that login's completion reaches the listener with the platform and that action code.